The self-item image loading in SelfAdapter refers to Glide's disk cache setting through an unreadable single-letter class and field, `h.b`. It should use the readable Glide name so the no-disk-cache intent is clear and matches the other image loaders being cleaned up.

In SelfAdapter the request builder loads `CacheFiles.getImageFile(fileName)` with high priority, skips the memory cache, and passes `h.b` to `diskCacheStrategy`, with `h` imported from `com.bumptech.glide.load.engine`. That name gives a reader nothing to go on. The other holders that load local cache files with `skipMemoryCache(true)` are moving to `DiskCacheStrategy.NONE`, so `h.b` most probably means the same constant. I'll import `DiskCacheStrategy` and use `NONE` here. That keeps the current behaviour, where the local file is decoded fresh on every bind with no memory or disk copy, while making it readable.

Nothing else in the chain changes: the priority, `skipMemoryCache`, the error drawable `ic_img_fail`, and the KitKat rounded-corner branch stay the same. I should check that no other code in this file still uses the old `h` import. A quick test would edit a saved image file and confirm the thumbnail shows the new content rather than a stale cached one.